The view binding classes across several modules, including the answer-question page's binding, look up their views through a separate `ViewFinder` helper instead of the shared `Utils` lookup utility. Lookups are spread across two helpers, and some callers pass a view class to the untyped lookup. I want every binding to use the one shared utility, keeping its typed and untyped required-view semantics. Each binding should still fail at bind time with the same field or method description when a required view is missing, and click wiring should behave as before.

Right now `AnswerQuestionPage_ViewBinding` imports `ViewFinder` and uses it for every lookup. The title, content text, image grid and user name fields use `findRequiredViewAsType` with their expected classes (TextView or RecyclerView). The reject icon and reject text go through the untyped `findRequiredView` with a "method 'rejectQuestion'" description. Each gets a `ClickCallback` that routes to the same handler, so tapping either one rejects the question. The binding logic is fine. The problem is that it depends on a helper that duplicates what `Utils` already offers, and the other binding classes have the same dependency.

In this file the change is a straight import swap. The method names and arguments already match the typed and untyped split, so every call keeps its id, its description string and its class argument. `ClickCallback` stays imported from the `unnamed` package, because only the lookup helper moves. Other bindings need more care. Several of them call `ViewFinder.findRequiredView` with four arguments, passing a class. Those calls have to become `findRequiredViewAsType` rather than keep the same name, because the shared utility probably splits typed and untyped lookups that way. `RoomListActivity_ViewBinding`'s `loading` field keeps the untyped three-argument form. I still need to check the remaining bindings that use `ViewFinder` and confirm the `Utils` import resolves in each module.

A test for this page should pin down three things. First, binding against a layout missing `question_title_view` or `reject_question_icon` should fail, and the error should name the matching field or method description. Second, a view of the wrong type under a typed id should fail rather than cast silently. Third, clicking either the reject icon or the reject text should call `rejectQuestion`.